Every time the user leaves the log screen and comes back, for example by switching to another app, another keyboard-visibility watcher gets attached to the window. The same thing happens for the fragment shown in its tab. These watchers pile up and never go away. Each one keeps firing on every layout, so keyboard handling repeats and work grows over a long session. Each screen should watch the keyboard exactly once while it is visible, no matter how many times it is resumed.

Today BaseActivity.onResume attaches a fresh anonymous View.OnLayoutChangeListener to the window's decor view. BaseFragment.onResume does the same on the host activity's decor view. Neither onPause ever removes anything, and nothing holds a reference that would let it. So each pause/resume cycle adds one more listener from the activity and one from each resumed fragment. All of them run the same bottom-versus-visible-frame keyboard test on every layout. I'll keep the listener in a field in each base class. I'll assign it where it's added in onResume and remove that same instance in onPause, which keeps add and remove symmetric. I could instead register once in onCreate or onViewCreated, but then the callback would keep firing while the screen is paused or stopped, which is probably why it was tied to onResume in the first place. removeOnLayoutChangeListener should tolerate a listener that isn't registered. onPause only runs after onResume anyway, and getActivity() in the fragment's onPause should still be non-null at that point.

The test should build LogActivity to resumed and click the fault tab (rb_fault) so a fragment is resumed too. It then counts the decor view's layout-change listeners and drives pause, stop, restart, start and resume a few times. The count should match afterwards. Counting through mListenerInfo.mOnLayoutChangeListeners by reflection makes no assumption about the exact baseline. It only requires that the count stays stable across resumes.